The file-reading helpers in Utils can return truncated or corrupted data. Reading a whole file into a byte array or a UTF-8 string sometimes leaves the tail unfilled. readAsString ignores the charset the caller passes, and it can garble multi-byte characters that fall across read boundaries. These helpers should always return the complete file contents and decode text in the requested charset.

Today the file-to-bytes method and the file-to-UTF-8-string method each size a buffer to file.length() and call read(buffer) once. InputStream.read makes no promise to fill the buffer, so a short read leaves trailing zeros, and the return value is discarded. I'll add a small private helper that keeps reading at the advancing offset until the buffer is full or read returns -1. I could wrap the stream in DataInputStream.readFully, as StreamUtils now does. But that throws EOFException if the file shrinks during the read. A local loop returns whatever was read, which keeps the current behaviour for that odd case. Both callers already close the stream in a finally block, so that part needs no change.

readAsString has two problems. It decodes every 4096-byte chunk separately with the platform default charset, which breaks any multi-byte character that spans a chunk boundary. It also never uses charsetName. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString(charsetName). A bad charset name then fails with UnsupportedEncodingException, which fits the declared IOException. Tests should use a stream that returns data in small chunks and check that full files come back intact. They should also check that a non-ASCII string split across chunk boundaries decodes correctly in the requested charset.